The status presenter's local variable names make it hard to follow. In the own-status branch, the variable holding the newest photo message is called `sortedMyStatuses`, and there are placeholder names like `statuses2` and `statusesAlt2`. Anyone reading or reviewing the code has to trace each one back to find out what it holds. The names should say what each value is, and the behaviour must stay exactly the same.

In both branches the presenter takes every status message from `statusMessageDao.getAll()` and sorts it with a comparator: `ItemRecencyComparator` for the user's own status and `ThreadRecencyComparator` otherwise. It then filters the result to the current `status.id`. The sorted list is called `statuses2`. In the own-status branch, the first PHOTO-type message is stored in `sortedMyStatuses`, although it is a single message and possibly null, not a list of statuses. Its `statusImageUrl` becomes the copied status's `photo`. In the else branch, the list built with `AttachmentRecencyComparator` is filtered into `statusesAlt2` and then passed to `StatusItem` as `statusMessageList`.

I will rename `statuses2` to `sortedMessages`, `sortedMyStatuses` to `latestPhoto`, and `statusesAlt2` to `messagesOfStatus`. Every use gets updated, and the sorting, filtering and null-safe `?.statusImageUrl` access stay untouched. The comparator classes in the related presenters still use `conversation1`/`conversation2` as parameter names, so I will rename those to message or item names to match; their comparison order must not change. This is a rename only, so no new test is needed. Existing tests of photo selection and of the message list order for each status should pass unchanged.